The radio-control code in HotspotRadioControl does not build. Four places should read or set the SSID of a WifiConfiguration object. Instead they refer to com.ixvirio.hotspot.core.SSID as if it were a static field. These are the disabled-network checks and the two methods that add open or secured network entries. Because of this, the file does not compile and none of these features work. The fix is to make them act on each network entry's own SSID again.

The broken code is in two loops over configured networks and two builders. The loops test whether a network matching a given hex SSID has status 1, which the comment says is WifiConfiguration.Status.DISABLED. The builders are addOpenNetworkEntry and addNetworkEntry. In each place the code should reference the configuration object's SSID field, configuredNet.SSID or eo.SSID. Instead it names com.ixvirio.hotspot.core.SSID. That is now a class in the core package, holding an SSID as hex with a BSSID and security. It has no static SSID field, so reads and assignments against it cannot compile. Even if they did, one shared value would be set for every entry.

The fix is to put back the per-object field references. I could instead route these through the SSID class, for example with SSID.fromSsidString or getString on a wrapper. But the comparisons already go through HotspotUtil.hexSSID on the raw WifiConfiguration string. addOpenNetworkEntry already receives an SSID and calls ssid.getString(), which returns the hex form. So only the target of each assignment or read needs to change. The null check on configuredNet.SSID must stay ahead of hexSSID, because entries can carry a null SSID.

Other files may refer to the core SSID class the same way, so it is worth searching for similar fully qualified references. A test should cover three things. First, that a disabled configured network with a matching hex SSID is detected. Second, that a network with a null SSID is skipped. Third, that addNetworkEntry writes the given SSID into the WifiConfiguration it builds.